The image viewer wraps its `findViewById` results in explicit casts to `RelativeLayout` and `CardView` before handing them to the ad loader. Those casts are redundant and are flagged as noise, and they keep imports alive only for themselves. The viewer should look up its views without the casts and carry no unused imports, while opening and loading ads exactly as it does now.

In `ViewImageActivity`, when a network is up, the code calls `AdLoader.loadAd(this, …)`. It passes `findViewById(R.id.adLayout)` cast to `RelativeLayout` and `findViewById(R.id.adsroot)` cast to `CardView`, inside a try/catch that prints any exception. `findViewById` is generic in the current AppCompat, so the compiler can infer the target type from the parameter it is passed to. That makes the casts redundant. Once they go, the `RelativeLayout` and `CardView` imports are used nowhere in this file and should be removed too. I am doing the same cleanup in `FullImageFragment` and `VideoPlayerActivity`.

Inference only works cleanly if `loadAd` has a single signature with concrete view types. I still need to check that it is not overloaded, because an overload could make the call ambiguous. Behaviour should not change. A checked cast is still applied at runtime, so if a layout id resolves to a different type, the exception is still caught by the existing try/catch and the viewer still opens. A compile plus a quick check that the ad area still loads is enough.